The security interface class has local variables with numbered names such as `clientClazz2`, `getMethod2`, `method2` and `e2`. They appear wherever a method falls back from the AIDL service to the HIDL one, and in the FIDO and FIDO2 daemon lookups. The numbering says nothing about what each variable holds. That makes the AIDL and HIDL branches hard to tell apart when reading or reviewing.

I want these locals renamed so each name says which path it belongs to. Behaviour, logging and return values must stay exactly as they are.

Several methods in this class share one pattern. They check whether the AIDL flavour of a service is in use. If it is, they load the stub class and call a method reflectively on `obj`. If not, they load `FINGERPRINT_PAY_CLASS_HIDL`, `FIDOCA_DAEMON_CLASS_HIDL` or `FIDO2CA_DAEMON_CLASS_HIDL` and do the same call there. The AIDL branch uses `clientClazz` and `getMethod`. The HIDL branch uses `clientClazz2` and `getMethod2`. The trailing digit only avoids a clash with the first branch. It does not say that the second pair is the HIDL path, and every reader has to rediscover that.

The same thing happens in the service getters. In `getFingerprintPayService`, `getFidoDaemon` and `getFido2Daemon`, the HIDL `getService` lookup sits in its own try block whose handler catches `e2` and logs it. In the two daemon getters, the `asInterface` lookup on the stub class is held in `method2`, even though nothing named `method` seems to be near it. My plan is to name the HIDL locals for what they are, `hidlClazz` and `hidlMethod`. The exception variable goes back to plain `e`, and `method2` becomes `method`.

I could reuse `clientClazz` and `getMethod` in the HIDL branch. Where the AIDL declarations sit in an inner block that has already closed, that would probably compile. But both branches would then read the same, which is the confusion I want to remove. A prefix naming the transport makes the two sides visibly different and matches the `_HIDL` constants they load. I leave the AIDL-side names alone, because they already read naturally next to the stub class constants.

The main risk is scope. Renaming `e2` to `e` in the HIDL catch blocks only compiles if no other `e` is in scope there. In the getters, the HIDL try sits inside `if (!fingerprintPayUseAidl)`, `if (!fidoUseAidl)` or `if (!fido2UseAidl)`. That block seems to come after the earlier try/catch has closed, not inside a catch. I still need to confirm it in each method before relying on it. The same check applies to `method2` becoming `method` in `getFidoDaemon` and `getFido2Daemon`. Nothing else in those try blocks should already use that name, and the compiler will catch it if something does. `hidlClazz` and `hidlMethod` are new names, so they cannot shadow anything, but I will still search the file for them.

Everything else stays byte-for-byte the same in meaning. The class constants, the reflected method names (`ifaa_invoke_command`, `get_ifaa_key_status`, `get_rpmb_state`, `get_rpmb_enable_state`, `ifaa_key_write`, `enable_rpmb`, `getService`, `asInterface`), the argument arrays, the casts to `ArrayList` and `Integer`, the log tags and messages, and the `-1` and `null` fallbacks do not move. The assignments to `fingerprintPayUseAidl` in the catch handlers also stay as they are. The renames are all local variables, so no caller or other file should need a change, though a quick search for the old names is cheap.

Because nothing observable changes, the key test is that the class still compiles. Any existing tests of the AIDL-versus-HIDL dispatch should then pass unchanged. If there is coverage that forces the HIDL branch, for example with the AIDL flag off, it should still return the reflected result. It should also log under the same messages, such as "getFidoDaemon" and "getFingerprintPayService", when the HIDL class cannot be loaded. Worth pinning down if it is missing: a call that reaches the HIDL path returns the same integer or list as before, and a failed HIDL lookup still leaves `obj` null.